Applying a smart selection in MaskView has two problems. The OpenCV Mats it builds are never freed, so native memory grows each time a selection is applied. Strokes that were undone can still be redone afterwards and land on the new mask. Both should be fixed so memory stays flat and redo only covers strokes drawn after the selection.

After the mask result is computed, the smart selection routine keeps three Mats: M, original and output. Once Utils.matToBitmap has written output into mBitmap, none of them is needed again, but they are never released. Their native buffers probably stay alive until the Java objects are finalized, which is slow and uncertain, so repeated selections leak native memory. I will call release() on each one right after matToBitmap and before the bitmapNormal snapshot. The snapshot copies mBitmap, so releasing the Mats there is fine. Another MaskView has the same method and needs the same fix for mask, alphaPixel and result.

The routine also clears paths, because those strokes are already baked into the new bitmaps, but it leaves pathsRedo in place. A redo after a smart selection would then replay a stroke from before the reset over a base that has moved on. I will clear pathsRedo next to paths and update the comment to say so. A test should apply a smart selection after an undo and check that redo does nothing.